The instrumented test class covers the J13 room-odds flow only on its happy path: it opens the odds page for one lottery and follows the special-note link to the rebate rules. It never checks the limits. The locked lottery should show no room-odds entry at all. Only lotteries 1 and 3 should link their odds to the rebate rules, so for the others the special note must be bare text. I want these limits pinned by a test, so a regression in either one fails the build. The surrounding tests should also be tidied: unused locals, misplaced imports, and one notice dialog that is closed without going through its button.

Right now the J13 test taps the home tile, waits for the "房间说明" entry on the GameLevelActivity, and opens MultiplyingDetailActivity. It waits for the "【混合】大 1.94倍；" remark, finds the TextView starting with "【特殊说明】", and fires its first ClickableSpan. It then expects a WebDetialActivity carrying the rule text. That proves the link exists where it should. Nothing proves it is absent where it should be, and nothing checks that the locked lottery hides the odds entry. Both are stated limits of J13, so I'm adding a separate test, roomOddsLimits, with a javadoc saying what it pins down.

For the locked lottery, I tap the home tile tagged 5 and get the GameLevelActivity. Asserting that "房间说明" is missing straight away would be worthless, because the screen may not have loaded yet. So I first waitFor a title starting with "初级房", which tells me the room list has rendered. After that, assertNull on find(..., "房间说明") is a real negative check and not a race.

For the link limit, I tap the tile tagged 2, wait for and tap "房间说明", and land on MultiplyingDetailActivity. I could check that getSpans returns no ClickableSpan, but that relies on the text being a Spanned, which may not hold when there is no link. Asserting that the note's text is exactly "【特殊说明】" is stricter and simpler. It fails if any link text gets appended, whether or not it is clickable. Which tile index maps to which lottery is probably set by the home layout's tags. I'll confirm that 2 really is a lottery outside 1 and 3, and that 5 is the locked one, before relying on them.

The cleanup touches neighbouring tests. In the existing odds test, the `remark` variable from the waitFor is never used, so the call stays only for its waiting effect. In noticesAndMessages, `tabs` exists only to reach getRootView for pressing "动态". I'll make the badge lookup an assertNotNull, since finding the main_table_dynamiced_new icon is the real check. Then I press "动态" through main's decor view directly. This also fixes a weakness: before, a missing badge only surfaced as a null-pointer failure further down. The MultiplyingDetailActivity import sits among the util imports, so it moves next to the other game activities. The long File album line gets wrapped.

In aboutCopiesContactsAndSavesQrCode, the notice dialog is closed with dialog().dismiss(). That skips whatever the "查看详情" button does and bypasses real user behaviour. noticesAndMessages already closes it by tapping "查看详情", so I'll do the same here. The flow then matches what a user does, and any state the button sets is in place before login. I'll check that tapping it doesn't start another activity that would confuse the next() calls later in this test. noticesAndMessages only asserts that the dialog stops showing afterwards, so this is worth a quick look.

The new test should fix two facts. First, the locked lottery's level screen, once loaded, has no "房间说明" view. Second, for a lottery other than 1 and 3, the special-note text is exactly the bare heading. Together with the existing positive test for the linked lottery, J13's odds behaviour is covered on both sides. No production code changes.